The header slide-up delay (2250 ms) and the shake-detection settings (threshold 1.5, gap 600) are written out by hand in every activity. Tuning either one means editing many files and risks drifting out of step. These should be defined once and shared everywhere.

Today StepsActivity, like RouteStopListActivity, HelpActivity, the Properties activities and the others, sleeps for a literal 2250 on a background thread before sliding the header bar up. Each also builds its Shaker with 1.5d and 600 whenever the relevant shaker preference is enabled. Some files write the numbers as 2250L and 600L and others as plain ints, so the same values are spelled in different ways. Nothing keeps them in agreement except copying.

I'll move them into shared static constants on EspoApplication, named AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP, since every activity already reaches the application through espo. A per-activity constant would still leave many copies. A preference would add configuration nobody has asked for. The constants have to keep the current values, and their types have to fit Thread.sleep and the Shaker constructor: probably long for the durations and double for the threshold. The interrupt handling and the shaker-enabled checks stay as they are. A quick check should confirm that the slide still happens after about 2.25 s and that shaking still triggers.